The click listeners attached to the ChangePassword screen keep their ChangePassword reference in a field called `password`. That reads like a password value, not the activity. Calls such as `password.finish()` and `password.startActivity(...)` are confusing. The listeners should name the activity reference clearly, and their behaviour should stay exactly the same.

OpenAcceptedFromPasswordListener stores the ChangePassword activity in a final field named `password` and takes a constructor parameter with the same name. In onClick it starts Accepted using that activity as the Intent context, then calls finish() on it. The naming is the only problem. `password` suggests a credential string, and in SubmitPasswordChangeListener it sits right beside `oldPasswordField` and `newPasswordField`, where `password.newPasswordField` reads as nonsense. I want to rename both the field and the parameter to `changePassword`, matching the class it holds.

I won't rename the field in only one class. The same `password` field appears in every ChangePassword listener: Archived, Setting, NewOrders, the online toggle, logout, drawer toggle and submit. They all need the same rename so they stay consistent. The field is package-visible, so I should probably grep for any outside access to `.password` on these listeners before renaming. Nothing about behaviour changes. Existing navigation tests should still pass, and they should confirm that finish() still drops ChangePassword from the back stack.